The snooze-setting task builds its request and reads the reply through calls whose names are unclear, such as one-letter JSON methods, an opaque unit value and a defaults helper with a numeric mask. It should read plainly and keep sending and checking exactly as it does today.

Today `call()` builds a JsonObject with `targetId`, `targetType` and `value` set to true. It does this through unclear single-letter methods (`m`, `o`, `l`). It gets an unclear `Za.s_2.a` value that nothing uses. It then posts "setSnooze" to SocialService through `ApiService.postWithDefaults$default`, passing a null string and the number 28. The reply is checked with `p("error")`: a non-null, non-empty error sets `hasError`, and a null response counts as no error. The sibling tasks (active state, TURN info, mark-as-read, token login) use the same unclear calls, so I am changing them together to standard Gson `addProperty`/`get`, `kotlin.Unit.INSTANCE`, and a service-level `safePost(endpoint, body)`.

I am using `safePost` rather than a cleaned-up call that still passes the mask, because the mask's meaning is unclear. I still need to confirm that `safePost` applies the same default path and defaults that mask 28 selected. The error test itself must not change. A test should pin the three request fields sent to "setSnooze", that a null response yields false, and that a non-empty "error" sets `hasError`.